In search results, tapping "更多" on a block heading such as the comics heading sometimes does nothing, so the user can't reach the full "more" list. That tap should reliably open the more-results page whenever the block offers "more".

The click listener that SearchBlockTitleFactory's item sets in onConfigViews returns early when ClickUtils.isFastClick() is true, when getData() is null, or when showMore is false. isFastClick is probably a global debounce that remembers the last click anywhere. If so, a tap on the heading that lands soon after another click, such as the search submission, is treated as a fast click and silently dropped. It would also drop a single tap in a test that follows the typing too closely. Opening the more page twice is harmless compared with a heading that seems dead. So I'll drop the fast-click check and its import, and keep the null-data and showMore guards so headings without "more" stay inert.

The test should type a word whose results report more comics than the two listed. It should wait for "更多", tap it, and assert that the next started activity is SearchMoreActivity. It should also check that the more page lists the comics.